Across the app, views fetched with findViewById are still cast explicitly to their widget types (TabLayout, ViewPager, TextView and so on). The casts are now redundant, add noise and get flagged by lint. The wanted outcome is the same lookups without casts, and no change in behaviour.

In this fragment, onCreateView fetches the TabLayout and the ViewPager with findViewById and casts each result by hand. Newer support libraries and SDK versions declare findViewById as generic over the View type, and it infers the target from the assignment. So the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them here and at every similar call site: fragments, adapters, view holders, the marker view, and the walking activity. That way the whole project reads the same way.

At runtime a mismatched type still fails with ClassCastException at the assignment, just as it does now, so behaviour holds. The one edge case is a call whose result isn't assigned to a typed variable or field. There, inference has no target and would fall back to View, so I keep casts anywhere they are still needed, such as the RelativeLayout inflate result, which isn't a findViewById call. No new test is required beyond the build compiling and the existing screens still inflating.